The event classes for the amnet long link refer to the outer class's nested types with `$`-joined names such as `AmnetLongLink$Event` and `AmnetLongLink$Link`. Those names don't resolve to the nested types in Java source, so the classes don't compile. They should reference the nested `Event` and `Link` types of `AmnetLongLink` properly so the package builds.

`AmnetLongLink$NoticeResponseStatusEvent` extends `AmnetLongLink$Event`. Its constructor takes an `AmnetLongLink$Link`, and `run()` stores the result of `whose()` in a local of that type. In source code, `$` is an ordinary identifier character, not a nesting separator, so these name top-level types that probably don't exist. The member types should be written as `AmnetLongLink.Event` and `AmnetLongLink.Link`. The fix is only the spelling of those three type references. The superclass call `super(link, id)`, the fields, and the identification check stay as they are, so behaviour doesn't change.

The same `$` references appear in every sibling event class: the Notice* events, `LifeTmrEvent` and `FCLinkTmrEvent`. They all need the same treatment. This includes the other `NoticeResponseStatusEvent` source that uses `this$0`. Having two files that declare one class probably needs a look separately. I keep the class names themselves unchanged, since renaming them would ripple into every construction site. The real test is that the package compiles and the events still dispatch with their link identification intact.